Review tests build each activity independently, without going through the host. As a result, a singleTask activity that the app starts again gets created a second time, when it should receive onNewIntent. The activities above it are also never finished or destroyed. Flows such as logging out and signing back in into a game that is already running cannot be tested faithfully. Review's activity starts should behave the way Android's do.

Right now Review.next takes the next started intent from shadowOf(Host.app) and calls Robolectric.buildActivity(...).setup() on it directly. Review.open does the same with a given class. Neither records the controllers anywhere, so nothing knows which activities are alive. A singleTask activity relaunched this way is built a second time. Host now keeps a stack of controllers. Its start method hands an intent to a live singleTask instance, finishes the activities above that instance, and destroys the finished ones. Its nextController returns the controller for the next started intent.

If Review keeps calling Robolectric itself, it stays outside that stack. Its activities would then be invisible to the singleTask lookup and would never be cleaned up. So next should delegate to Host.nextController and open should delegate to Host.start, and the Robolectric import can go. One difference to note: next still force-unwraps, so it keeps failing when nothing was started, while Host returns null. Tests using Review should show that a relaunched singleTask activity is the same instance and that the activities that were above it end up destroyed.